The periodic half-hour widget alarm does nothing useful today. When it fires, no placed widget is refreshed, so a widget keeps showing the old location and temperatures after the phone has moved. Every widget the user has placed, in all five sizes, should be updated once when the alarm fires, so that it shows the device's current place and its Celsius and Fahrenheit readings. Otherwise the home screen quietly shows stale weather until the user does something to force a refresh.

In Presenter_Widget_Update the intent handling branches on the action. One branch queues a command on m_useCaseWidgetUpdate, runs it, and opens Activity_Widget_Share for a single appWidgetId. Nothing handles the action that the repeating alarm delivers, so when the alarm's PendingIntent reaches the service the presenter falls through and does nothing. I'm assuming the alarm carries Const.ACTION_WIDGET_UPDATE, and I need to confirm that against whatever schedules the alarm.

The alarm intent is not tied to one widget, so there is no EXTRA_APPWIDGET_ID to read. The presenter has to ask AppWidgetManager which widgets are placed. I could make a single getAppWidgetIds call, but each size is its own provider. So I'll loop over Widget1X1, Widget2X1, Widget3X2, Widget4X1 and Widget4X2, build a ComponentName for each, and queue one UseCase_Widget_Update.Command.makeUpdate per provider with its ids. Then I call run() once, after all the commands are queued, so the refresh happens a single time and not once per size. If a provider has no placed widgets, getAppWidgetIds returns an empty array. I should check that makeUpdate accepts an empty array without trouble. If another widget size is added later, it will also have to go into this list.

The test should place a 1x1 and a 4x2 widget and update both at Montreal. It should then enable the provider so the alarm is scheduled, and move the device to Tokyo. Next it fires the scheduled alarm, idles the main looper, and checks that exactly one service was started. After the services run, both widgets should read Tokyo, 10℃ and 50℉. That covers several sizes, the fresh location, and a single service start.